The GridView code that fills empty slots in the last row uses a local named `tmp` for the placeholder view. That name does not say what the view is for, which makes the padding logic harder to follow. The variable should have a descriptive name, and behaviour should not change.

When a row is not full, GridView fetches the previous child: the second-to-last child when columnsSpacing is positive and index % columnsNum is nonzero, otherwise the last. It then adds an empty View and sizes it to match that child in a one-shot OnPreDrawListener. That view is called `tmp`, but it is not temporary. It stays in the layout as a filler cell, so `tmp` misleads the reader. I'll rename it to `placeholder`, which matches the Chinese comment above it about the 占位view. The same cleanup is going on elsewhere, where `tmp` and `dip2px1`/`dip2px2` are being replaced with meaningful names.

The rename only touches the declaration, the addView call and the setLayoutParams call inside the anonymous listener. The variable must stay final so the inner class can capture it. Nothing else changes: the child lookup, the LinearLayout.LayoutParams sizing, listener removal and returning false all stay the same. No new test is needed beyond confirming that a partially filled last row still renders with equally sized filler cells.